SummaryFragment wires its click handlers through alias fields on OptionGridBinding (firstOption through fourthOption) that only duplicate views the binding already holds. The aliases are confusing and are being dropped, so the fragment should refer to the binding's real view fields directly, with unchanged click behaviour.

Right now initViews attaches a ViewClickRouter to firstOption, an ActionClickListener3 to secondOption, and NoOpClickListener to thirdOption and fourthOption. In OptionGridBinding's constructor these aliases point at layout7, layout9, layout8 and layout10. Those same views are already stored as optionLayout7, optionLayout9, unitText and primaryWheel. The ordering is the confusing part: secondOption is layout9 and thirdOption is layout8, which the alias names hide. The comment above the fields also says the last two get their bound clicks, which replace the fragment's empty listeners. I'm removing the aliases from the binding, so the fragment has to map each one back to its actual field. firstOption becomes optionLayout7, secondOption becomes optionLayout9, thirdOption becomes unitText, and fourthOption becomes primaryWheel.

I'm keeping the same listeners and the same order of assignment, so every view gets exactly what it got before. The same alias cleanup is happening in other bindings and their fragments, and every user of the removed names has to be updated or the build breaks. It's worth grepping for any leftover firstOption or secondOption references. A test should check that clicking optionLayout7 and optionLayout9 still routes to the same actions. It should also check that the rows whose empty listeners the bound clicks replaced still behave as they did.